When arming the heartbeat alarm throws, the fallback idle check can end up arming the heartbeat again. If arming keeps failing, this can loop until the stack overflows. A failed arm should trigger exactly one immediate idle check, not repeated re-entry.

Today, when scheduling the heartbeat alarm throws, `scheduleHeartbeat` prints the stack trace and calls `checkKillCondition()` directly. `checkKillCondition` probably schedules the next heartbeat through `scheduleHeartbeat` when the app should stay alive; I still need to confirm that path. If it does, and the alarm keeps failing, each failure nests a new check inside the previous one with no exit. I want the fallback to run once per failed arm. A boolean field on the enum singleton, set around the call and cleared in a `finally`, is enough. If a nested arm fails while the flag is set, it skips the check instead of recursing.

Clearing the flag in `finally` keeps it from sticking when `checkKillCondition` throws, so later failures still get their single check. I am not adding locking because these calls probably happen on one thread. A test should make scheduling always throw and verify that one `scheduleHeartbeat` call runs `checkKillCondition` once and returns without recursing.